When a JSON POST is sent with Apache's async HTTP client, the transaction often lacks the request body, even though the sync client records it. A test posting {"item":7} should find Request/JSON={"item":7} on the transaction. Async JSON request bodies should be captured reliably, whether or not the body goes out before execute returns, so async calls are as traceable as sync ones.

Right now HttpAsyncClientExecutePointCut wraps the entity of an IFRHttpEntityEnclosingRequest in the recording stream after execute has built the URI details. By then the exchange handler has probably been started, and the I/O reactor may already have read the entity and sent it, so the wrapper comes too late and nothing is recorded. I'll move the wrapping to HttpAsyncClientExchangeHandlerPointcut. There I have the request producer, and the handler hasn't started yet. I'll wrap only when there is a transaction, the producer is the single request producer in methodArguments[1], and its $fr$getRequest() is an entity-enclosing request. I'll pass transaction.unwrap() cast to BaseTransaction and true for the request side. The execute pointcut then just notes that wrapping happens elsewhere, and its HttpEntityEnclosingRequest import goes away.

There is a second gap. httpcore-nio probably reads the stream only up to Content-Length and never sees -1, so InputStreamWrapper would never track the body. The wrapper needs the declared length from a new getContentLength() on the entity mixin. It should track once the buffer reaches that length, or on end of stream, and only once. A negative length means the length is unknown, so it falls back to waiting for -1. The integration test posts JSON through CloseableHttpAsyncClient and checks that the transaction contains Request/JSON={"item":7}.